Links tapped inside our in-app web screens are not handled the same way everywhere. Most screens only compare the link's host with our own pages' host, so a link on that host with a different scheme or port still loads inside the app. Links no app can open vanish without any trace. Every web screen should follow one rule: only our own pages load in place, and everything else opens in an outside app.

In this coupon screen, `shouldOverrideUrlLoading` loads a URL in place when its host matches the host of `ApiClient.currentUrl`, ignoring case. Any other URL goes to `startActivity` with an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is swallowed silently. The same block appears in other screens. The cart web view already has a stricter private `isSameOrigin` that also checks scheme and port, so the rule depends on which screen you are in. I'll move the decision into one shared helper, `WebLinks`, and give every screen the strict rule: scheme and host ignoring case, plus an equal port. The cart screen's private check goes away. Fixing each copy in place would keep them free to drift apart again.

The helper returns false for a null URL or a base with no scheme or host. Ports are compared as `Uri.getPort` returns them, so an explicit default port differs from an omitted one. Opening outside uses `view.getContext()`, which is probably the hosting activity. The not-found case now logs through `DebugLog`. Tests should cover: a different scheme or port goes outside, host and scheme case doesn't matter, and null doesn't count as an app page.